The data type dictionary still registers its built-in types against the old localization class names. The rest of the stack now uses the renamed classes: the NodeId class is now NodeId2, the ExpandedNodeId class is now NodeId, the 32-bit unsigned class is now AttributeId, and the reader QoS structure's class is ReaderQosDataType. As a result, the dictionary no longer agrees with the classes that StructureField, ClientVariableNode and the node manager expect. Every OPC UA type id should again resolve to the Java class the rest of the code produces and consumes. The type ids and names themselves must not change.

DataTypeDictionaryHelper fills a dictionary with one addType call per OPC UA type. Each call takes a UaConstants id, a display name and the Java class. Several of those classes come from the localization package under names that the other code is giving up. ExpandedNodeId, NodeId and UnsignedInt are imported from there, and ReceiveQosDataType is imported from the core package. The companion changes show the new naming. StructureField declares its encoding ids as NodeId where it used to say ExpandedNodeId, and it stores its dataType field as NodeId2. ClientVariableNode and NodeManagerUaNode make the same swaps and use AttributeId where they once had an unsigned-integer class. If the helper is left alone, it points at classes that are going away, and it probably stops compiling.

The most delicate part is that the names rotate rather than simply change. The UaConstants.NodeId entry must move to NodeId2. The UaConstants.ExpandedNodeId entry must move to the class now called NodeId. If I only rewrite the import lines and let the simple names carry over, the NodeId type id would silently resolve to the expanded node id class. That is exactly the mistake to avoid. So I read every registration together with its type id. I don't trust a blind text replacement, even though the import list looks like it would allow one.

SessionAuthenticationToken needs the same care. Its comment says it shares its Java class with the NodeId entry, so it has to follow that entry to NodeId2 and not to the new NodeId. The unsigned 32-bit group works the same way. UInt32 and the ids the comments list as reusing its class must all land on AttributeId together: VersionTime, Handle, Index, IntegerId and Counter. If one is missed, the group splits, and the comment about sharing one class stops being true. The UInt64 entry stays on UnsignedLong. UnsignedByte, UnsignedShort and the other builtin imports are not touched. The comments that still mention UnsignedInt by name probably need a look as well, so they don't mislead the next reader.

For the reader QoS entry, only the Java class changes, to ReaderQosDataType. The UaConstants.ReceiveQosDataType id and the "ReceiveQosDataType" name string stay exactly as they are. Renaming the id or the name would change what the dictionary reports for that type. The task is only about which class backs it. The same rule applies throughout this file: no type id or name string changes, only the class argument and the imports.

Beyond this file, other code that uses the old localization names has to move in the same step, or the build breaks partway through. That includes the structure classes, the client node classes and the server node manager. Any remaining references still need to be checked across the project. I also need to confirm that the two node id imports don't collide, since NodeId is now a different class under the same simple name.

A test should look up each affected type id in the built dictionary and assert the exact class it returns. UaConstants.NodeId and SessionAuthenticationToken should give NodeId2. UaConstants.ExpandedNodeId should give NodeId. UInt32, VersionTime, Handle, Index, IntegerId and Counter should all give AttributeId. ReceiveQosDataType should give ReaderQosDataType. The test should also check that the NodeId and ExpandedNodeId entries resolve to different classes, and that the registered names are unchanged.